On the vehicle detail screen, nothing can tell right away which page is showing, because tab selection is posted and lands later. The activity and tests need the current page and its pager position immediately. Callers outside the view model also need to refresh the location page.

Today the view model holds tabIdToName and tabFragments, keyed by names such as "location_fragment". Nothing in it records which page is on screen. Selection goes through a posted selectTab, so anyone asking right after a switch gets stale state. refreshLocationFragment is private, so only the view model can ask the LocationFragment to log its live-view duration.

I'll keep the current page's fragment tag in a plain field, written synchronously when a page is chosen, with a getter and setter. The pager position comes from that name. I get the pager order by sorting tabIdToName by its ids, which the comment says run 0 to 5, and take the values. I do this rather than keep a second ordered list that could drift from the map. indexOf gives -1 for a null or unknown name, so I clamp it to 0 and fall back to the first page. I'll also make refreshLocationFragment public. The places that switch pages still need a look so they call the setter. A test should check three cases: setting a name returns its sorted index, null maps to 0, and an unknown name maps to 0.